Opening the equity info page in AH screen mode shows the Hong Kong equity page, not the A-share/Connect view with its quota balances and A-share index boxes. Open Account and the plain web browser target also open the generic browser page, which does not load the address handed to it as popover args or title itself "Open Account". Both targets should open the pages meant for them.

The workspace controller maps each DeepLinkTarget to a fragment class name, keyed on the ScreenMode where that matters. For EquityInfo it checks only for US and sends every other mode, AH included, to the HK equity fragment. I am adding an AH branch that points at c.a.b.u2.b.equity.EquityInfoFragment, the page that builds the four Connect sections and binds the balance and index boxes. The US and HK cases stay as they are. Some package names look odd, but the mapping only needs the class path. WebBrowser, EService and OpenAccount currently share app.browser.webview.BrowserFragment.

I am moving WebBrowser and OpenAccount to app.table.view.BrowserFragment, which takes the address from onPopoverArgs and sets its own title for OpenAccount. EService stays on the webview browser, so it gets its own case and does not fall through. I will leave a short comment on why the two targets share that page. Tests should cover three things. The AH page should bind the quota codes and the six indices to the cached quotes. OpenAccount should load the address it is handed and show the Open Account title string. The US page should keep working.